The course schedule screen's list callback still refers to members and types by unclear names, such as `access$2900` and a failure parameter typed `com.octo.android.robospice.c.a.e`. It also reloads the course through the activity's own repository field instead of the app's shared course manager. It should build against the real RoboSpice and RxJava APIs and read plainly, with the screen behaving exactly as before.

When the callback succeeds with `type == 1`, it renders the course at once through `CourseScheduleActivity.access$2900` and hides the progress dialog. For other types it first reloads the course to read its reminder time. It does that with `scheduleActivity.courseRepository.loadCourse()` on the io scheduler, observes on the main thread, and hands the result to `CourseProgressSubscriber`. `onFailure` calls `super.onFailure` and then hides the dialog. The `access$2900` call and the `c.a.e` exception type have unclear names. The failure override should probably use RoboSpice's `SpiceException`, which is what the `RecyclerListCallback` parent likely declares, so the override matches.

I'll give `CourseScheduleActivity` a named static `bindCourse(activity, course)` that this callback calls, and I'll need to add it there. The reload will go through `CourseManager.getInstance().loadCurrentCourse()`, so this screen uses the shared course source rather than the activity's field. That method still needs to exist and return an Observable, and whether `courseRepository` is still used elsewhere needs a look. I'll keep the explicit `subscribeOn`/`observeOn` here, because `SchedulerTransformer` is package-private in `foundation` and can't be reached from this package. A test should check three things: type 1 binds and hides the dialog with no reload; other types load the current course and pass it to `CourseProgressSubscriber`; and a `SpiceException` still hides the dialog.